Once a new discovery begins, the previous discovery thread keeps running but can no longer tell that it was cancelled. It keeps doing work and reporting printers from a stale run. Code running on a cancelled discovery thread should see itself as cancelled.

Right now `interruptCurrentDiscovery()` interrupts `mDiscoveryThread` and then sets it to null. After that, `isCancelled()` only looks at `mIsCancelled` and at whatever `mDiscoveryThread` currently points to. The interrupted thread's own cancelled state is gone from the handler's point of view. When the old thread calls `isCancelled()`, it gets false, unless the handler-wide flag happens to be set. If a new thread has already been assigned, the old thread is really asking about the new thread's state.

The fix is to also ask the calling thread. If `Thread.currentThread()` is a `DiscoveryThread` and it reports itself cancelled, then the call returns true. I prefer this to keeping a list of old threads, or to not clearing the field, because the caller is exactly the thread whose state matters. Calls made from other threads behave as before. A test should start one discovery and then start a second. It should assert that `isCancelled()` called from the first thread returns true, and that the second thread still reports false.